The sign-in parcel creators, starting with the one for GoogleSignInOptions, read their fields through a private helper in the `parcelreader` package instead of the shared safe-parcel reading support the rest of the GMS code relies on. That duplicates parsing logic, and the helper's argument order is inconsistent: some calls take the header first, others the parcel first. All of these creators should use the common reader with one consistent calling style. For any given parcel, the decoded objects must stay exactly the same, including unknown-field skipping, defaults for absent fields and the end-of-object check.

Right now `createFromParcel` asks `ParcelReader.readHeader` for the end offset of the object. It then reads an int header per field and switches on `(char) header` to pick the field id. Ids 1 to 10 map to versionCode, scopes, account, the three boolean flags, serverClientId, hostedDomain, extensions and logSessionId. Any other id goes to `ParcelReader.skipField`. Once the loop ends, `ParcelReader.checkEnd` confirms the position and the constructor receives the fields in id order. Absent booleans stay false and absent objects stay null.

The problem is the private helper. It parallels the reader under `com.google.android.gms.common.internal.safeparcel`, and its signatures are uneven: `readInt(header, in)` and `readString(header, in)`, but `readTypedList(in, header, creator)`. I could fix the helper's argument order, but that still leaves two readers to maintain. I'd rather switch every call to `SafeParcelReader`, which takes the parcel first throughout. The mapping is mechanical:
- `readHeader` becomes `validateObjectHeader`.
- `readString`, `readTypedList` and `readParcelable` become `createString`, `createTypedList` and `createParcelable`.
- `readInt`, `readBoolean` and `readLong` keep their names.
- `readBundle` becomes `createBundle`.
- `skipField` becomes `skipUnknownField`.
- `checkEnd(end, in)` becomes `ensureAtEnd(in, end)`.

The ids, the switch and the constructor call stay as they are.

The risk is behaviour, not syntax. I still need to confirm the shared reader matches the old helper in a few places. Does a zero-size string or list field come back as null? Does the skip advance by the encoded size, including the extended size form? Does `ensureAtEnd` fail on the same conditions `checkEnd` did? The typed-list and parcelable methods are probably generic. Their results go into raw `ArrayList` and `Account` locals, so I should check that this compiles without new warnings.

The same swap applies to the GoogleSignInAccount, SignInAccount and SignInExtension creators, whose only other reader calls are `readLong` and `createBundle`. Once nothing else refers to the `parcelreader` package, it can go, but I still need to search for other callers first. A test should write a GoogleSignInOptions parcel with all ten fields out of order plus one unknown id, read it back, and compare each field. A second parcel with most fields missing should yield false and null defaults. A third, whose declared end doesn't match the data, should still be rejected at the end check.